On the complete-profile screen, switching gender always swaps the nickname for a new random name. Any name the user typed, or one filled in from a WeChat or QQ login, is thrown away. A random name should only be swapped when the field is empty or still holds the last random name, so names the user chose are kept.

Right now the gender change listener sets `gender` and then calls `loadNickname()` with no condition. That call fetches a map and writes its "nickname" entry straight into `nick_name_et`. The comment on that listener admits a typed or WX/QQ nickname gets replaced. `updateUserInfo` reads the name from the input when the form is submitted, so whatever sits in the field then is what gets saved. The fix is to know whether the current text is one we generated. I'll keep the last generated name in a private field set in the `loadNickname` callback, right before `setText`. The listener then refreshes only when the text is empty or equals that stored name.

Comparing text is simpler than a "user edited" flag set by a TextWatcher. Our own `setText` would fire such a watcher, so the flag would need extra care. Edge cases: before any random name exists, the stored name is null. `equals(null)` is then false, and an empty field still refreshes. If a user retypes exactly the random name, treating it as random is fine. A test should check that a custom name survives a gender switch and that an untouched random name is replaced.